The referral response listener calls Kotlin's string helpers through an internal facade class, using short, unclear method names (`g`, `q`) for what are really a case-insensitive equality check and a blank check. That is hard to read and ties the code to an internal class. It should use the public Kotlin string API, and its behaviour should stay the same.

Right now `ReferServiceResponseListener` imports `StringsKt__IndentKt`. It checks the status with `g(status, "success", true)`, and it guards the service type id with `!q(serviceType)` before `Integer.parseInt`. From the comments and the call shapes, `g` is probably the ignore-case `equals` and `q` is probably `isBlank`. Nothing in the names says so, though. The class is also an internal part of Kotlin's string facade and not the public `kotlin.text.StringsKt` entry point, so a library update could rename or move these methods. The sibling listeners, such as the promo code, app version, style quiz, site selection and return draft listeners, depend on the same facade, so they should all move together. I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.equals(..., true)` and `StringsKt.isBlank(...)`. In the files that call it only inline, a fully qualified name works just as well.

The behaviour has to stay the same. "SUCCESS" in any case still counts as success. A null response still short-circuits before the status is read. An empty or blank type id still skips `parseInt`, so it matches no service. A test should check a mixed-case status, and it should check empty, whitespace-only and numeric type ids against a selected service.